The tests write and read their fixture files straight through java.nio.file.Files instead of going through the project's own FileUtils. So the helper never gets exercised by them, and the tests depend on NIO for no good reason. I want the fixtures to use the project's file helper consistently.

In PropertiesUtilsTest, readsEveryFormAndCachesByKey creates a.properties in the temporary folder and fills it with Files.write(f.toPath(), "k=v\n".getBytes()). That call uses the platform default charset and is the only use of the NIO import. The ZipUtilsTest helpers do the same kind of thing: they mkdirs the parent, write with Files.write, and read back with Files.readAllBytes. I'd rather route all of this through FileUtils.getInstance(), using writeFile(File, String) for writing and readFileToString for reading.

Here I swap the write for FileUtils.getInstance().writeFile(f, "k=v\n") and drop the java.nio.file.Files import. The content is plain ASCII, so charset differences shouldn't matter. In ZipUtilsTest I'm also dropping the explicit mkdirs, which assumes writeFile creates missing parent directories. I still need to check that. The assertions keep pinning the same behavior: getPropertyMap returns "v" for "k" whether it gets a File, a path string, or a stream.